When FormActionMaker rewrites a form action that has no quotes, it puts the whole attribute text after the servlet route, attribute name and equals sign included. When locating the URL runs off the end of the string, it logs the exception and carries on with a missing or stale result. Unquoted actions should produce a clean routed URL, and a value that runs to the end of the input should still be captured.

When an action is unquoted and absolute, the final else branch builds str from localHost plus the entire actions string. That string probably still begins with the attribute name and "=", so the routed URL comes out malformed. The fix is to take everything after the first "=" via actions.indexOf("=")+1. If there is no "=", indexOf returns -1 and the +1 yields the whole string, so that case still behaves as before. In the branch above, a StringIndexOutOfBoundsException is only logged, so str is never set from this action. I'll set it in the catch to localHost plus actions.substring(urlStart+1), on the reading that the value simply has no closing delimiter.

The parameter extraction has the same gap. When the end search throws, param and urlEnd are left unset or stale. Assigning param = url.substring(urlStart) and urlEnd = url.length() treats the value as running to the end of the string. I'd rather handle it in the catch than add bounds checks, because that keeps the flow intact and the code that follows still runs. The other FormActionMaker copy has identical branches and needs the same edits. Tests should cover an unquoted action, a value with no closing quote, and a parameter running to the end of the string.